The all-filters screen view no longer matches the code around it. The shared MVI view base class, the filters layout binding, the filter-values adapter and the screen's UI model have all moved or been renamed. The screen needs to build again and keep rendering its title, the apply button's enabled state and the filter rows, while still reporting reset, apply and row clicks.

FiltersAllView extends BaseMviView with FilterSectionModel and also implements MviView. It imports FilterValuesAdapter from app.filtervalues. It wires header.resetButton to OnResetClick, and it renders from title, applyEnabled and filterValues through adapter.submitList. The binder now produces a Model with titleFilterSection, isEnableApplyButton and filterValueModels, and it declares FiltersAllView as its view type. So the view has to be parameterised on that Model. The sibling views, ReviewListHolder and FiltersViewDelegate, drop the extra MviView interface and rely on BaseMviView alone, so I do the same here rather than keep a second interface.

The binding's header ids are now tvTitle and tvClear, and the adapter lives in app.filters3. That adapter takes its rows through an items property rather than submitList. The doc comment promises that re-rendering identical values leaves rows untouched. I still need to check whether assigning items diffs or rebinds everything, and then update or drop that comment. The event wiring stays as it is: reset, apply and row clicks emit the same FilterEvent values. A test should render a Model and assert three things: the header title text, the apply button's enabled flag, and the adapter's items. It should also confirm that tapping tvClear and btnApplyFilters emits OnResetClick and OnApplyClick.